The notice DAO's wait-for-unlock routine can hang forever when the calling thread already holds the database lock. It keeps sleeping and logging warnings about other threads. It should wait only while some other thread holds the lock. Separately, dropping the shared DAO instance should not race with threads that are creating or fetching it.

The wait routine in NoticeDao loops in 100 ms sleeps as long as isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true on the writable database. If the current thread holds the lock, for example inside a transaction it opened, nothing in the loop releases it, so the condition never changes. The thread spins indefinitely and logs "db is locked by other threads!", which is also misleading. Waiting on our own lock is pointless because SQLite locks are reentrant for the owning thread. So I keep only the other-threads check and leave the current-thread debug log in place. I also update the doc comment so it no longer mentions "this" thread.

releaseInstance nulls the static instance without synchronization. getInstance probably guards the same field, so I make releaseInstance a synchronized static method on the same class monitor. That way a concurrent get/release pair sees a consistent reference. I still need to confirm that getInstance is actually static synchronized.

A test should pin down two things. A call made inside a transaction on the same thread returns promptly. A lock held by another thread still blocks the call until that thread releases it.